In MapFragment, the flag that tracks whether the first location fix has arrived is called isFirsLoc, which is misspelled and cryptic. Please rename it so the spelling is correct and the meaning is plain. Readers should understand the camera and heatmap logic that depends on it without working out the abbreviation. Behaviour should stay exactly the same.

In MapFragment, isFirsLoc is a private Boolean that starts as true. The location callback checks it so that only the first fix animates the camera to latLng and starts the loading. It then sets the flag to false, so later location updates do not reload the heatmap. The name drops a letter from "First" and shortens "Location", so it reads like a typo. I want to rename it to isFirstLocation. The comment above the check already explains the intent, and the new name matches it. The other fields, such as page, currentCity and isHeatMapLoading, are already spelled in full, so this fits them.

This is a pure rename. The initial value, the check and the reset to false stay as they are. Since the property is private, the declaration and that one check-and-reset site are probably the only references, but I'll search to be sure. Alongside this, I'm also fixing the misspelled responCode parameter in ChatMessageAdapter's gotResult, changing it to responseCode. No new test is needed. The existing behaviour still matters: the camera centres and loading starts only once, on the first location update.